On the file-cleaning list screens, the size-and-count text above the list can drift away from what the list actually holds. After items are deleted, either through the confirm-delete dialog or when a single item is removed from the list, the displayed total is adjusted by subtracting each removed item's size. Any earlier inaccuracy in the running total therefore carries forward. The header should always report the real combined size and number of the files currently listed, so users can trust the figure when deciding what to clean. The same behaviour is wanted on every list screen that shares this header.

Today `totalSize` is a running field. In `onDeleteConfirmed` the code loops over `selected`, removes each item from `getItems()` and subtracts its `getSize()`. The single-item removal path does the same through a `ListIterator`, subtracting only when the id matches. Both paths then rebuild `sizeText` from `FileSizeFormatter.formatSize(totalSize)` plus `items.size()`. The count always comes from the live list, but the size depends on every earlier subtraction being right. If the selection holds an item that is no longer in `items`, its size is still subtracted. The same happens if `items` changes through another path without touching `totalSize`. Either way the size and the count disagree.

Rather than make every mutation keep the field in step, I will recompute the size from `items` each time the header is refreshed. I'll add a small private helper that resets `totalSize` to zero, sums `getSize()` over `items`, and writes the same formatted string into the holder's `sizeText`. Both update sites will call it: the dialog callback uses `cleanItemHolder`, and the list-removal path uses `getBinding()`. The per-item subtractions go away. I keep the field and assign to it, because other code probably reads `totalSize`, and that still needs a look. The loop is linear in list size, which is fine for a header refresh.

DownCleanFragment2, CleanListFragment and DownCleanSelectFragment carry the same duplicated logic, so each gets the same helper and the same two call-site changes. DownCleanSelectFragment uses its own decoder call. A test should delete a selection that includes an item already gone from `items` and check that the header equals the sum over the remaining items. Removing every item should give a zero size and a zero count.